When someone who is not yet a saved contact posts in a channel, their messages show up with no sender name. Bob makes a priced channel, adds the owner, and posts twice. On the owner's phone, each post should carry his name, just as the incoming message names its sender. The nameless posts make member channels hard to follow. The existing paid-channel scenario should also confirm two things from the owner's side: while she types in her own channel, no extra row appears under the messages, and both of her posts show up.

In `PubnubParserManager`, when an op-log message arrives, the code looks up the sender with `notificationDao.getUserByPhone(opLogDocument.sender)`. If nobody is found, it builds a placeholder with `User.newUser(opLogDocument.sender!!, "")`, so the name is an empty string. That placeholder is what the rest of the flow uses, and it probably gets saved, which is why a first-time sender's posts render without a name. The op-log document already carries `senderScreenName`, so the name is there; it just never reaches the placeholder.

The smallest fix is to set the new user's name from `senderScreenName`, falling back to the current value when the field is null. Then a missing screen name behaves exactly as it does now. I only touch the branch where the user was not found. Overwriting the name of a user who already exists could replace a name the owner chose or one that came from contacts. A separate profile fetch for unknown senders would add a network round trip on the message path to get something the message already holds. Whether other places that create placeholder users from incoming data have the same gap still needs a look.

The test extends the existing paid-channel scenario in `SocialJobsTest`. First it skips the share dialog and opens the chat. For each of two posts it types text and checks for two seconds that the adapter's item count never exceeds `chat.messages.size`. Then it sends, and it asserts that both texts appear. For the member side, a second phone "Bob" creates a channel that includes the owner and makes it paid through `MAKECHATPAID`. The owner opens it from the chat list, and Bob sends two messages via `SENDMESSAGE`. The test requires both texts to appear and "Bob" to appear exactly twice, once under each post. That count is what pins down the name fix.